The downloaded-videos page for a channel no longer compiles, because the database helper now takes both an entity type and an id type. The page needs to keep listing a channel's downloads, and the old version's downloads, from the database as it does today.

This page builds its list in one of two ways. When mChannelId is greater than zero, it reads FeedVideo rows for that channel, ordered by __modifyTime descending. For any other id, including -1, it reads the old-version VideoResource rows, also by __modifyTime. DbHelper is now DbHelper<T, ID> on ORMLite, so the single-argument instantiations here break. Both entities are keyed by a String id; VideoResource's id is a String field marked id = true. So the fix is to declare DbHelper<FeedVideo, String> and DbHelper<VideoResource, String>, matching the new VideoUtil.

The queryForAllOrderby calls keep their arguments, and the filtering and conversion after them stay the same. I could use a wildcard or a raw type, but that would weaken typing on the dao. Any other callers of DbHelper probably need the same update, so I'll grep for them. A test should check that a positive channel id lists that channel's FeedVideos and that -1 lists the converted VideoResources, both newest first.